The photo widget draws the wrong background. The preview treats a saved bkPosition of 1 as the first entry of BkEntity.getBkData(0). The home-screen widget uses the value directly as a 0-based index, so it shows the next background along. The highest choice can probably crash the update. The widget should show the same background the user picked in the preview.

Right now ZhaopianAppWidget hides ivBk when zhaopian.bkPosition is 0. Any other value goes straight into BkEntity.getBkData(0).get(...). The saved value is 1-based, because 0 is kept for "no background" and 1 means the first entry. So the widget always draws the background one slot after the chosen one. The last selection probably indexes one past the end of the list and throws inside the update. The fix is to subtract one before indexing and to correct the comment that calls the value a direct index. I am not shifting how values are saved, because the preview and stored data already use this convention, and changing them would change what existing saved settings mean.

The same off-by-one sits in the Tianqi, Bushu, Shizhong and Storage widgets. Each needs the same adjustment so every widget agrees with the preview. A test should check that bkPosition 0 hides the view, that 1 selects getBkData(0).get(0), and that the value equal to the list size selects the last entry without failing.